The registration test suite covers the main booking path, but the other hub entries have no coverage: switching to the second hospital in the drawer, video-visit registration with its phone prompt, doctor search, the department and doctor directory with profiles, the disease and specialty lookups, and the characteristic-medicine link pages. These screens could break without any test failing. Add tests that drive each flow from the main menu through the hub, the way a user would, and check that the right data appears and that a video booking reaches the backend with the phone number and room.

Today the test class gets to a hub row through a `hub(fn, row)` helper. It launches the app, which lands on `CM999I01_MainMenu` with hospital 1 already chosen, presses the function button `btn_m999i01_functions_<fn>`, follows to the hub activity and clicks row `row` of its `R.id.list`. Other helpers already drive the department list (`child`), the timetable (`slot`), the registration form (`fill`) and the dialog text. Together they cover one ordinary booking and little more. Nothing reaches the right-hand hospital drawer or the other hub rows.

The first gap is the hospital switch. `hub` has no way to open the drawer, so I extend it rather than write a second entry helper. A negative `row` means: click item 1 of `R.id.drawer_list_right` (the second hospital), then treat the row as 0. This keeps every test starting from the same menu path. The catch is that "−1" hides a fixed choice, so I add a comment there and at the call site. The check for this is content-based. The second hospital's department list shows 內科部 and not 外科部, which proves the list really reloaded and didn't just keep hospital 1's data.

The video flow is the most involved. `hub(1, 0)` is 視訊門診掛號. The department list should contain only departments with video sessions, so I assert the `ExpandableListView` adapter has exactly one group. From there I pick the child, wait for 視訊門診 in the timetable, take slot (0, 2) and fill the form. The first press on OK should produce a dialog asking for a phone number (請輸入您的電話). After the number is entered into `edt_m03i16_vedio_cellphone`, a second press reaches `M03_I18_Reg_Finished`, and that screen should show the number. The part that matters most is what reaches the backend. I read the first recorded booking from the `bookings()` helper and check isVideo, phone and roomID together as one joined string. A failure then shows all three fields at once.

The remaining rows are simpler list-to-detail walks, so I add a small `tap(activity, i)` helper that clicks row `i` of `R.id.list`, the same way `hub` already clicks. The tests cover these flows:
- Doctor search: typing 佳 into the `SearchView` filters the list to one doctor, and that doctor's timetable must not contain 林志明's sessions.
- Directory: it excludes 特約門診. The doctor row binds `content_jobTitle` and `content_skill`, and the profile shows languages, skills and title.
- Diseases and specialties: each detail screen joins its paragraphs with a newline, so I assert the exact joined text.

The link pages are the edge case. Choosing a hospital doesn't start a new activity. It adds a list on top inside `R.id.frame`. So I take the last child of the frame and click its second row. Then `Shadows.shadowOf(links).getNextStartedActivity()` must carry the page address in the `URL` extra. Since Robolectric doesn't load the page, the intent extra is the only observable outcome.

All of these depend on fixture data served by the test backend: hospital names, department and doctor names, the video room, the link paths. I still need to confirm those fixtures contain exactly these values. No production code changes, and the existing tests' behaviour stays the same, because `hub` only branches when `row < 0`.